When the My Bixis screen or the Revive a Bixi (OTA) screen is recreated, for example after the device is turned, the screen ends up holding more than one copy of its fragment. Each recreation should leave exactly one grid or update view, as on first launch. Duplicate fragments stack views and can act twice.

Right now MyBixiActivity adds a new MyBixisFragment to content_frame in onCreate every time, in both the drawer branch and the plain-layout branch. OTAActivity does the same with SendOTAFragment. When Android recreates an activity, the FragmentManager restores the fragments it already had from the saved state. The unconditional add then puts a second one on top. The fix that fits this code is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. Replacing instead of adding would also give one fragment, but it throws away the restored instance and its state for no reason. The drawer flag passed to newInstance probably survives through the restored fragment's own arguments.

For tests, I'm extending the existing MyBixisFragmentTest to keep its ActivityController. After the delete flow it calls recreate, idles through BleTestHelper, and asserts the support FragmentManager holds exactly one fragment. A separate OTAActivityTest builds, sets up and recreates OTAActivity and asserts the same count of one.